The code in the JSP tag handler that decides whether to wrap pushed bodies in try/finally compares the finallyPopBody setting against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without checking elsewhere. The comparisons should read as the named settings they stand for, and the generated code must not change.

Right now pushbody_try_flag is forced false when emitState.parms.finallyPopBody is 1 and forced true when it is 2. Otherwise it follows tryCatchFinallyFlag or whether tryCatchParentTag is non-null. The comment above says the try wrapping is either forced or limited to TryCatchFinally tags and tags nested in one, so 1 probably means never and 2 means always. Only the literals hide that. I want the comparisons to name those meanings, using constants owned by Jsp2JavaParms, the class that holds the setting. I assume it already has FINALLY_POPBODY_NEVER and FINALLY_POPBODY_ALWAYS equal to 1 and 2. That is the thing to check, because no other file changes here.

Keeping the names next to the parameter is better than a local enum or comment, since any other reader of finallyPopBody can use the same names. Behaviour must stay the same: the default branch and any value other than the two named ones still fall through to the tryCatchFinally test. A regression check would generate code for a nested tag under each of the three settings and compare the output to what is produced today.